The save-and-share screen has accumulated small bits of noise that make it harder to read and maintain. It calls `toString()` on a file name that is already text, passes a bare number as the flags to the package lookup so nobody can tell what is being asked for, and uses needlessly roundabout calls in the share buttons and the interstitial ad setup. Please tidy this up so the code says plainly what it does. Nothing a user sees should change: previews, installed-app checks, sharing and ads must behave exactly as they do now.

Several spots in this activity are more verbose or opaque than they need to be. The preview branch checks `currentFileName.toString().endsWith(".jpg")` and then `.mp4`. The comment above it says any other name leaves both views as the layout set them. `isAppInstalled` calls `pm.getPackageInfo(packageName, 1)`, returns true on success, and lands in the `NameNotFoundException` catch otherwise. The interstitial setup builds an `AdRequest` into a local that is used once. The Facebook, Snapchat and Instagram handlers each call `SaveShareActivity.this.shareToPackage(...)`.

None of this is a bug. It is readability debt. The `toString()` is redundant, because `endsWith` is being called on the result as a string, and `currentFileName` is probably already a `String`. I'll confirm that from its declaration before dropping the call, since the bare `endsWith` only compiles if that holds. A null name throws either way, so removing `toString()` does not change failure behaviour. The literal `1` is the value of `PackageManager.GET_ACTIVITIES`, so naming the constant documents intent without changing the flags. The only question `isAppInstalled` answers is whether the lookup throws, so the flag does not matter to its result anyway. I keep the same value rather than switching to `0` so the call stays identical at runtime.

For the share handlers, the `SaveShareActivity.this.` qualifier is only needed when an inner class has its own member named `shareToPackage` that would shadow the outer one. These handlers are probably anonymous click listeners, which declare no such method, so the unqualified call resolves to the activity's method. I'll check that the enclosing listener type has no `shareToPackage` before trusting that. I'm leaving `SaveShareActivity.this` on the `Toast.makeText` calls. There a plain `this` would be the listener, not a `Context`, so that qualifier is required. Inlining `new AdRequest.Builder().build()` into `loadAd` keeps the same call order: the ad is still requested before the listener is attached, exactly as now.

No other code needs to follow. These are all local expressions inside the one activity, and no signatures change.

Because the intent is behaviour-preserving, tests should pin down the existing behaviour. A `.jpg` name shows `capturePhoto` and hides `videoView`. A `.mp4` name does the reverse. A name with neither extension leaves both views untouched. `isAppInstalled` returns true for an installed package and false when the lookup throws. Each share button routes to `shareToPackage` with the joined `saveDirectory` and `currentFileName` path and the right package, or shows "Application not found" when the app is missing. The interstitial should still load on creation.